In Main's onOptionsItemSelected, the local result flag has a cryptic name, handleNativeOverrJFrag, which hides what it holds: whether the menu item was handled here or by the visible fragment. It should be renamed to something readable so the method is easy to follow. Behaviour must stay exactly the same.

Right now onOptionsItemSelected starts the boolean at true for items the activity handles itself, such as menu_item_density. In the fallback branch it overwrites the value with whatever the selected tab's fragment returns, reached through the MyTabListener cast, and returns it at the end. The comment above the declaration already explains this meaning, but the name handleNativeOverrJFrag is unclear and reads like noise. Calling it handled matches both the comment and the Android convention that the return value says whether the item was consumed.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected, and I only need to update its declaration, the assignment from mFragment.onOptionsItemSelected, and the return. No logic, branching, or casting changes. A test is hardly needed, but an existing menu-handling check should still see true for the density item and the fragment's own result for items passed to it.